Lynx plugins report their outcome through bare integer response codes (0, 1, 3, and others). Readers have to know that 1 means "not authorized" and 0 means "ok". Handlers and the servlet that interprets these codes should use self-describing names instead. That way intent is obvious and the producers and the consumer cannot drift apart silently.

In ResetLynx the non-root branch calls setRespCode(1). Every command branch calls setRespCode(0), including the unknown-command fallback, which deliberately returns 0 as its comment says. The servlet's switch is where the meaning of each code lives: 0 and 5 stream HTML, 1 sends a 401 with WWW-Authenticate, 2 sets status 200 without a body, 3 sends 404, 6 streams with status 200, and 7 redirects. Nothing ties a handler's literal to that switch except memory.

I want named constants on LynxResponse, such as RC_OK, RC_NOT_AUTHORIZED, RC_NOT_FOUND, RC_SERVER_ERROR and RC_REDIRECT, rather than an enum. The servlet switches on the int from getRespCode, and handlers use the setRespCode(int[, String]) overloads. Static final ints keep the case labels legal and leave every call signature untouched. Their values must equal today's literals so behaviour does not change, and the unknown command should still map to RC_OK. The same replacement goes through ChatPanelLynx, SiteLynx, SiteLogLynx, PChatServer and the servlet. A test should check each constant's numeric value, and that ResetLynx still yields RC_NOT_AUTHORIZED for non-root users and RC_OK otherwise.